Several activity screens cast the result of findViewById to concrete widget types, such as ImageView for the back button, even where only a click listener is attached. This needlessly ties the code to each layout's widget type and leaves imports used only for those casts. The activities should look views up without casts they do not need, so that the back control's widget type can change without breaking them and the code stays tidy.

In TodoListActivity, onCreate does `((ImageView) findViewById(R.id.go_back))` only to call setOnClickListener. That method is defined on View, so the cast does nothing useful. Worse, it would throw a ClassCastException if the layout ever made go_back a different widget. The ImageView import exists only for that cast. The TextView cast for todo_list_title has to stay because setText needs a TextView.

I'll call findViewById(R.id.go_back) directly and remove the ImageView import. The same pattern appears in the other activities: SearchActivity, ViewTodoActivity, NotificationsActivity, AboutActivity, and others. The FrameLayout casts passed to AdHelper.loadNativeAd probably aren't needed either, since the generic findViewById can infer the parameter type. I'll keep an import wherever another cast still uses it, as ViewAttachedImageActivity does for attached_image. Behaviour shouldn't change, and a smoke test only needs to confirm that tapping go_back still finishes the activity.